The home screen can't be built or used as intended right now. HomeScreen gets its view model through Hilt, but HomeViewModel can't be created that way. The screen also has no way to do several things it needs: switch between category types, pick a category within a type, report whether the search bar has focus, or delete one entry from search history. Several state names and error/analytics hooks no longer match what the screen and the helper classes expect. The home screen should compile, be injectable, and support these interactions. Deleting a history entry should report any failure to the user.

HomeViewModel is a plain class with a long constructor, but HomeScreen defaults its model to hiltViewModel(). That only works if the class is a Hilt view model with an injectable constructor. I'll annotate it and mark the constructor for injection. The dependencies stay the same, so the bindings probably already exist, but I still need to check that each repository and use case is provided somewhere.

The collaborators have moved on from this file. FetchFeaturedAiResultHandler now builds the wrapper with hasMore and reads loadingStateMap, so FeaturedAIResultWrapper's field becomes hasMore. The UI state map is renamed to featureCategories, and every read and copy inside fetchFeatureCategories has to follow. The helper handlers receive the model and update its state and events from outside the class, so mutableUiState and mutableEvents become internal instead of private. The base-class error helper is now called toErrorMessage, not handleError. ScreenViewLoggingViewModel exposes screenViewRepository and screen as properties, so the two overrides change from functions to getters. refreshSelectedCategory's parameter is renamed to saveAIProfiles, probably to match its callers. Its value still goes straight into fetchFeaturedAI's force argument, so behaviour doesn't change.

The search-history fetch is wrong as written. It passes the action object to flow(...), but flow needs a suspending block on a FlowCollector. I'll open a typed flow<Resource<SearchHistory>> block and call the action with the collector. FetchFeaturedAiErrorHandler is now typed as a plain two-argument suspend function, and the search error handler probably has the same shape. So catch gets a lambda that calls the handler with the collector and the throwable, rather than the handler passed directly as an extension receiver. mergeModels now takes the view model as its first argument. What it returns isn't typed as search queries, so I'll map the merged values to SearchQuery, treating null as empty, before building the new SearchHistory. I'd rather fix this at the call site than change mergeModels' signature, because other screens probably share it.

Next are the missing interactions. Choosing a category type only updates selectedCategoryType. Choosing a category records it in selectedCategoryMap under the current type, which keeps each tab's selection separate, and then calls fetchFeaturedAI(category, false). Passing false means an already loaded result isn't refetched. Search focus is just the isSearching flag.

Deleting a history entry is the careful part. With no history loaded there is nothing to delete from, so it returns early. Otherwise it sets deletingQuery so the UI can mark the row, and runs historyRepository with the query and the current history. On success it replaces searchHistory with the returned data and clears deletingQuery. On failure it clears deletingQuery too, so the row never stays stuck. It emits ShowError only when there is a throwable and toErrorMessage turns it into a message. Loading and any other states are ignored.

Tests should check these points:
- selectCategory stores the category under the active type, leaves other types' entries alone, and triggers a non-forced fetch.
- deleteSearchQuery with null history leaves state untouched.
- A successful delete swaps in the new history and clears deletingQuery.
- A failed delete clears deletingQuery and emits one ShowError when a message exists.
- Paging search history merges new values after existing ones.
- fetchFeatureCategories skips the repository when the current type is already in featureCategories.